The pairing screen's composable content and its sibling screen lambdas are built on the project's own function interfaces (a three-argument one for the content body and a no-argument one for click callbacks). The Kotlin-based UI layer that hosts these blocks and receives their callbacks works with Kotlin's standard function types, so the two sides do not fit together directly. The pairing content and its callbacks should use the standard Kotlin function types. Drawing and behaviour must stay the same in both modes: onboarding options and scan options.

Right now PairingScreenLambda implements TriFunction and holds onPair, onEnterCode and onDemo as Action. Its two constructors take the same values in a different order, and that order alone sets mode to 0 or 1. Further down, the body hands onPair to Buttons.primaryButton for "Scan code" and onEnterCode to PairingWidgets.textButton for the paste link. That makes these interfaces the currency between this class and the widgets. The sibling classes ScreenComposable, LogListContent and LineEditorContent are moving to Function3, Function0 and Function1, and to Unit.INSTANCE. This class has to match them, or the content blocks and callbacks will not pass cleanly between them.

I would rather change the field and parameter types directly than wrap each Action in an adapter. Adapters would allocate on every build and give each callback a new identity, and that identity matters wherever callbacks get remembered or compared. The other files take the direct route too. Implementing Function3 means the entry method has to be invoke, so I need to check that it is renamed from apply here, as it is in LogListContent and LineEditorContent. Buttons.primaryButton and PairingWidgets.textButton probably need their parameters changed to Function0 as well, and every place that constructs PairingScreenLambda still needs a look.

The constructors should stay distinct after the change, because PairingColors sits in a different position in each one. That only holds if PairingColors does not itself implement Function0, which I should check. A test should build the class with each constructor and confirm that mode comes out as 0 and 1. It should call the class through Function3 and confirm the matching options render. It should also confirm that tapping "Scan code" runs onPair and tapping the paste link runs onEnterCode.